Each Hilt fragment base class builds its fragment context wrappers directly with the FragmentContextWrapper constructor, both in the layout-inflater override and in the cached context wrapper. Wrapper creation should go through the component manager's factory, so it happens in one consistent way across all fragments.

Right now ensureContextWrapper directly constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper, only when it is still null. onGetLayoutInflater also constructs a fresh one around the inflater on every call and clones the inflater with it. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments, probably because direct construction of the wrapper is no longer the intended entry point. The factory's declared return type probably doesn't match the field and call sites, so I cast the result back to FragmentContextWrapper. That keeps the contextWrapper field type and the onAttach(Activity) comparison with the new activity unchanged.

The caching stays as it is. The wrapper is built once for getContext() and fresh per inflater call, and the FragmentGetContextFix call is untouched. The same edit goes into every Hilt_ fragment, including variants named initContextWrapper and those using getLayoutInflater. Tests should check that inflated views still get a FragmentContextWrapper context and that the cast never fails.